In the download callback, the shared AtomicBoolean passed in as cancelled is not really a cancellation flag. It is the one-shot guard that lets only the first outcome (failure, empty body, bad status, exception or completion) reach the DownloadListener. Because of the misleading name, readers assume the callback checks for user cancellation when it does not, and that confusion makes changes risky. The guard should be named for what it does, with no change in behaviour. A misleading name for the heap check in the device-tier code should be fixed the same way.

FileDownloadCallback takes an AtomicBoolean named cancelled. Every exit path calls compareAndSet(false, true) on it before calling the listener. That covers onFailure, the null body, a non-successful code other than 416, the completion branch that reports 100 and clears viewModel.call, and the catch block. So the first path to flip the flag wins, and any later path stays silent. The existing comment already says this ("only the first outcome ... reach the listener"). The name says something else: it suggests a user abort. Anyone setting it from outside is in effect saying an outcome has already been reported, and that is the fact the name should carry.

I'm renaming the constructor parameter to outcomeReported and updating each compareAndSet site. I'm not adding a separate cancel flag, because the callback has only this one boolean and two flags would change behaviour. The rename is purely a rename, so the ordering and the messages stay as they are. Kotlin callers that pass this argument by name will need updating. Where this callback is built and where the flag is set to stop delivery probably still needs a look, so the caller's own variable name matches.

In the device-tier code, availableRamMB actually holds Runtime.maxMemory(), the heap ceiling, so I'm renaming it to maxHeapMB in both tier checks and leaving the thresholds alone. A test should pin down that no listener callback fires when the flag is already true, and that exactly one fires when it starts false.